The transfer, password and exchange-info screens pass meaning around as bare numbers and hand-typed strings. A transfer type of 0 means "transfer in". An extra keyed "echange_type" (sic) carries 0 for the N exchange and 1 for the S exchange. An extra keyed "pwd_type" carries 0 for the trade password and 1 for the fund password. These literals are repeated across the transfer controller, login and info presenters, account utilities, and the password activities. A typo or a swapped value on one side would silently break the handoff. Please give these values shared names and use them everywhere, with no change in behaviour.

Today TransferController decides direction by comparing transferType against 0. It does this in several places. When the account is NJS, not YLBD, and transferType is 0, it takes the ZXYD pay path. It uses the same test to pick Urls.URL_DO_TRANSFERIN over URL_DO_TRANSFEROUT, to choose the "transfer in success" hint, and to move a user from status 6 to 7 after a successful transfer in. In the fund-password prompt it opens TradePasswordUpdateActivity with "echange_type" set to 0 or 1 depending on mIsNJS, and "pwd_type" set to 1. The readers, TradePasswordUpdateActivity, its presenter and TradePasswordModifyActivity, call getIntExtra("pwd_type", 0) == 0 to decide whether this is the trade password.

The problem is not a wrong result. The contract between sender and receiver lives only in matching literals and in comments like 资金密码. Nothing ties 0 to "in", or 1 to "fund", or the misspelled key to the exchange type. The codebase already has a ConfigConstant class in the constanst package, so I'll define the values there: TRANSFER_TYPE_IN, FIELD_EXCHANGE_TYPE with _N and _S, and FIELD_PWD_TYPE with _TRADE and _FUND. Both ends can then reference the same symbol. I prefer this to an enum or a Parcelable type. Those would change what goes into the Intent and what getIntExtra reads, and this is meant to be a pure rename.

That places hard constraints on the values. TRANSFER_TYPE_IN must be 0. The N and S exchange values must stay 0 and 1. The trade and fund password values must stay 0 and 1. The key strings must equal the exact text the receivers read, including the "echange_type" spelling. ExchangeInfoActivity and anything else that reads "echange_type" still needs a look, because I'm not sure every reader is being moved to the constant in the same pass. If one is missed, the key string is what keeps it working, so I won't fix the spelling here. I'm leaving "echange_name" and "field_show_sjstips" as literals for now, since they are out of scope.

The default argument matters as an edge case. The readers fall back to 0 when the extra is absent, which means trade password. So I'll pass FIELD_PWD_TYPE_TRADE as the default as well as the comparison value. That keeps the missing-extra case identical. Transfer out is still the else branch, so any non-"in" value keeps taking the out URL and messages. I'm not introducing a TRANSFER_TYPE_OUT comparison that could change how an unexpected value is handled.

The other call sites move in step. ExchangeLoginPresenter uses the trade type when resetting and N when opening ExchangeInfoActivity. OpenAccountUtils uses S. ExchangeInfoPresenter uses trade and fund for the two modify screens, still with request code 2 for the trade change. Each file gains the ConfigConstant import. Remaining hard-coded transferType == 0 checks elsewhere in the project, such as the screens that pick the transfer type, should probably be swept too.

For tests, I'd pin down the constant values themselves: 0 for in, 0 and 1 for N and S, 0 and 1 for trade and fund, and the exact key strings. Those are what keep existing intents compatible. A behavioural test should check that transferType equal to TRANSFER_TYPE_IN selects URL_DO_TRANSFERIN and any other value selects URL_DO_TRANSFEROUT. Another should check that TradePasswordUpdateActivity shows the reset-trade title with no extra and the reset-fund title when the fund type is passed.